The Robolectric screen-test helpers are scattered and duplicated. The vehicle-detail test helper, the my-listings helper and the dealer-detail test each keep their own copies of things like opening an activity from an intent, catching the next started activity and reading a view's text. Several also hard-code the seeded account's email and password. These shared steps should live in one place so every screen test uses the same behaviour.

Today DetailScreen defines its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup() and then idles. It also has a started(Activity) that waits for peekNextStartedActivity and then takes it, and a text(Activity, id) that casts straight to TextView. MyListingsScreen has a next(from, screen) with the same build-and-idle code plus a component-name assert. DealerDetailActivityTest has yet another text(View, id) and its own openDealerIn. ProfileTab already holds idle, waitFor, click, type and a null-tolerant text, and most tests import it, so it is the natural home. I will move open, started, next and a View-based text overload there, along with the seeded credentials. I am not creating a separate utility class because ProfileTab is already the shared dependency.

In this file that means importing open from ProfileTab, dropping the local open, started and text, and removing the imports that become unused: idle, shadowOf, Robolectric and TextView. There is one behavioural edge. ProfileTab's text returns null for a view that is not a TextView, while DetailScreen's version cast and threw. Callers that relied on the exception probably won't notice, but assertions comparing against null need a look. Callers of DetailScreen.started and DetailScreen.text elsewhere must switch to ProfileTab. The existing detail and dealer tests passing unchanged is the check.